When the strategy details screen is opened for a strategy the backend has no detail for, its controls still act as if the detail had loaded. Tapping either collect button or the header share button should do nothing: no new screen and no dialog. The screen must not fail just because a strategy lookup came back empty.

DetailsActivity probably keeps the strategy detail in a field that is filled only when the detail reply arrives. The click handlers for collcetion, collcetion_one and common_header_button_right probably read that field directly to build an intent or a share dialog. With an id the backend doesn't know, such as "99", the field stays empty and these taps probably fail or act on missing data. The fix is to check in each handler that the detail is present and return early when it isn't. This matches the guard I'm adding in GiftCardMyStoreActivity around merchantMsg and its getData(). I prefer this to disabling the buttons until the reply arrives. The guard covers three cases the same way: a tap before the reply, a reply with no data, and a reply that never comes. It also needs no extra enabled-state handling. Whether to show a toast here still needs a decision, and the test deliberately doesn't check for one.

The test opens DetailsActivity with id "99" after Host.backend() and clicks all three controls. It then asserts that getNextStartedActivity() is null and ShadowDialog.getLatestDialog() is null. This pins down that none of the three taps starts a screen or shows a dialog, and that the screen doesn't fail on any of them.